The scan-preview fragments build their bindings with an in-house ViewBinding type and a helper, ViewBindingUtils.findChildViewById, that takes the id first and the root view second. This duplicates the standard AndroidX view-binding library, and the reversed argument order is easy to get wrong. The fragment-inflating code should use the standard androidx.viewbinding types and lookup. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing view still produces an exception that names the first missing id.

Today ScanPreviewFragment inflates fragment_scan_preview and walks through four lookups: ads_frame_banner_preview, layout_empty, rv_scan_preview and toolbar. Before each lookup it sets `id` to that view's id, so the later exception can report the first view that is missing. Each lookup goes through ViewBindingUtils.findChildViewById(id, view), and the result is cast to FrameLayout?, RecyclerView? or MaterialToolbar?. layout_empty is not cast; it goes to EmptyLayoutBinding.bind. The sibling fragments (document, files-empty, all-preview, settings) follow the same pattern, so I'm switching them all together to keep a single lookup path.

AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, so every call has its arguments swapped. It is generic in the returned view type. The calls that are followed by a nullable cast can leave the type to inference from the cast. The layout_empty call has no cast, so it needs an explicit <View> type argument or the compiler can't infer T. I'm keeping the casts rather than rewriting to explicit type arguments so the change stays mechanical. The ViewBinding import moves to androidx.viewbinding.ViewBinding. The `id` bookkeeping and the ScanPreviewBinding constructor call stay as they are.

Still to check: the androidx.viewbinding dependency is on the classpath, the generated binding classes and ScanPreviewFragmentBase accept the AndroidX ViewBinding interface, and no remaining caller uses the old helpers. A test should inflate each layout and get a non-null binding. It should also confirm that removing a view makes the exception name that id, which would catch any slip in the id/root order.